On the refund request screen, pressing the submit button crashes when the screen was opened from an order's details instead of from the order list. Also, a photo the user attaches is only sent when the message field is empty; it is dropped whenever a message is typed. Both the message and the photo should go with the request.

In the btn_fukuan handler I read order_id from orderBean. The screen also has orderDetailsBean, which probably means it can be opened with either one. When it comes in with only the details bean, orderBean is null and the call throws. I'll fall back to orderDetailsBean.getOrder_id() when orderBean is null. I still need to check that one of the two is always set on every entry path. If both could be null, that would need its own guard.

The refund_img upload sits in the else branch of the refund_info check. That makes the message and the picture mutually exclusive, and a picture was only sent in the image-only case. I'll make the image check a separate, independent condition. Both stay optional: the message is sent when non-empty after trimming, and the picture when its path is non-empty. A test should open the screen from an order's details and submit with a message and a picture attached. It should then check that the backend receives the order_id, refund_info and refund_img together.